The custom list view and tab layout code carries lint warnings and small style problems. The footer views are wrapped in explicit casts that the compiler no longer needs. A setter parameter named loadtype does not follow the camelCase used elsewhere. I want this tidied up with no change in behaviour, so the code reads cleanly and the warnings go away.

In initFooter, mLoadProgressBar and mLoadDoneText are filled by calling findViewById on mFooterView and casting the result to ProgressBar and TextView. The same pattern appears in TabLayout for the tab_text TextView. On a recent compile SDK, findViewById is generic, so the target field's type already fixes the return type. The casts are redundant and only add noise. I'll drop them and let type inference do the work. The minimum SDK level doesn't matter here, because this is resolved at compile time. I should still confirm that the project's compileSdk is high enough for the generic signature. If a layout held a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now.

The setLoadType parameter loadtype becomes loadType. The rename is local, so callers are unaffected, and the footer switching on TYPE_NEEDLOADMORE and TYPE_LOADDONE stays as it is. No new tests are needed. A quick check that the footer still shows the loading and done states, and that tabs still render their text, is enough.